The goods detail screen has three problems. It crashes when a product comes back with no image list or an empty one. When a user picks a value in one attribute row, the other rows are refiltered, but their highlighted selection can end up on the wrong item, or point past the end of the shorter list. And when the token has expired during the order-count or stock-count query, the token is refreshed but the query is never retried, so the data never loads. The screen should handle missing images, keep each row's chosen value highlighted after filtering, and finish those queries after a token refresh.

In initViewPage, the code loops over imagString and then calls imagString.get(0) to load the header image with Picasso. If the list is null, the loop throws. If it is empty, get(0) throws. The fix is to treat null as an empty list before the loop and to load the header only when the list has at least one entry. The pager then just has no pages. I am keeping the placeholder drawable on head_image as it is now, and not adding a fallback load, because that would change how the screen looks.

The attribute selector keeps the selected position of each row in pre1, pre2 and pre3. When the user taps a value in one row, the click handler rebuilds the other rows' showing lists (at1Showing, at2Showing, at3Showing) from the matching SKUs and calls notifyDataSetChanged. The stored indices for those other rows are never recomputed. A rebuilt list can have a different order or fewer items, so an old index can highlight another value or fall outside the list. The chosen values are already held in chosenAttrVal1, chosenAttrVal2 and chosenAttrVal3. So in each of the three handlers, after the lists are rebuilt and before the adapters are notified, I set the other two pre indices to the chosen value's indexOf in the new list. I do this only when the index is not -1, so a row with no selection stays unselected. If the chosen value is no longer in the filtered list, indexOf gives -1 and the row shows nothing selected. That is probably better than a stale highlight, but the adapters still need a check to confirm they treat -1 as "none".

In the response handlers for QueryNoOder and QuerygoodsNumber, the token-expired branch calls updateToken with a listener whose postUpdateToken body is empty, so the request is dropped. Calling the same method again from postUpdateToken matches the retry the rest of the code probably uses. One risk is an endless loop if the refresh keeps failing. That depends on how updateToken handles a failure, and it needs a look.

Tests should check four things. A product with a null image list and one with an empty list both open without crashing. Picking values in any order keeps the highlight on the chosen value in every row, including when a filtered list becomes shorter. A row with no selection stays unselected. Both queries complete after an expired token is refreshed.